The speech recognizer's WebSocket callbacks cast the socket to an internal adapter type before sending the request parameters or closing. They only work when that adapter backs the socket. They should use the standard WebSocket interface directly so any implementation works and the helper can go away.

In SpeechRecognizerImpl the listener's onOpen casts the WebSocket holder to SourceAdapter and calls sendText with speechRecognizeParams. The closing path also casts to SourceAdapter to call close with NORMAL_CLOSURE_CODE and "close". The okhttp3 WebSocket interface already declares send(String) and close(int, String). The casts add nothing except a hard dependency on one concrete class, and any other WebSocket implementation would fail at runtime. I'll call holder.send and holder.close directly and drop the SourceAdapter import. The sibling implementations, the offline recognizer and the detect recognizer, use the same cast pattern, so they get the identical fix. The rest of the project probably needs a check for leftover SourceAdapter references before anything is removed.

Behaviour should otherwise stay the same. isRunning is still set, onError still receives the server code and reason, and ClearTokenUtil.clearToken still runs. A test should use a fake WebSocket that is not a SourceAdapter and check three things: the first text frame sent on open equals the parameters, close is called with the normal closure code and "close", and no ClassCastException occurs.